On the quiz screen, a score of exactly 70 falls between the result branches, so no verdict text or face is set for it. Scores just below and above do get one. That score should show the "great" result. The quiz screen should also follow the same exit-dialog callbacks and app-state accessors as the tables screen, so both screens react to the exit dialog in a consistent way.

The result code checks `result < 70` and then `result > 70`. A score of exactly 70 matches neither branch, so `tvResult` and `ivGoodBad` keep whatever they held before. Changing the second check to `>= 70` closes that gap and puts 70 in the great band. A test should pin down that a score of 70 shows `resultGreat` with `face_happy` and that 69 still shows `resultGood`.

The quiz screen still overrides exit-dialog methods with ad-sounding names: `closeWithAd`, `onAdClicked`, `onAdShown` and `onAdHidden`. `MainActivityTables` uses a different set. I'm moving both screens onto one four-way contract: positive or negative button, for an exit or a cancel message. `closeWithAd` becomes the positive exit and keeps its behaviour. It shows the interstitial through the nullable `interstitialAdManager` only after at least one answer was given. The other three stay empty.

The application now keeps `adsEnabled` private behind `isAdsEnabled()`, so the banner setup and the dialog's ads flag have to go through that call. The banner is read through `getAdView()`. I still need to check that `BannerAd` exposes it and that `ExitDialog` calls the new methods in the right cases. Tests should confirm that a positive exit with no answers skips the interstitial, and that one answer triggers it.